The alert controller keeps the dialog's three buttons, and the message sent by the negative button, in package-visible fields with long, repetitive names. The click listener in the same package reaches into these fields, and the button setup code repeats the long names on nearly every line. I want these fields to have shorter names. Dialog behaviour must not change at all: button visibility, background choice, centring, click delivery and the public getter for the positive button all have to work exactly as they do now, and no public method name should change.

Today AlertController declares three package-private Button fields, positiveButton, negativeButton and neutralButton, plus Message fields for each button. The view setup looks up each button by its ViewIds entry, attaches buttonHandler, then hides it with View.GONE when its text is empty or sets the text and shows it. It builds a bitmask in i, with 1 for positive, 2 for negative and 4 for neutral. The mask then picks first, middle, last or single backgrounds from ThemeResources, and centres a lone button through centerButton. The button-setting switch stores the text and message for case -2 in negativeButtonText and negativeMessage. getPositiveButton returns the positive field.

The need is only about naming. The field names add noise to a long setup method, and the listener class reads them through this.owner.positiveButton and similar. I am shortening them to positive, neg and neutral, and negativeMessage to negMessage. I leave positiveMessage and neutralMessage as they are. That is a small inconsistency, but only the negative message field is in scope for this change. The CharSequence text fields keep their names, and so do the ViewIds constants positiveButton, negativeButton and neutralButton. Those constants are resource identifiers rather than fields of this class, so renaming them here would be wrong.

Renaming the public getter, or adding getters for the other buttons, would change API that callers depend on, so getPositiveButton keeps its name and only its body changes. I also considered making the fields private and giving the listener accessors. That is a larger change in access and structure than asked for, so the fields stay package-private and the listener keeps direct field access under the new names.

The other file that has to change is the button click listener. Its identity checks compare the clicked view with the owner's positive, neg and neutral buttons, and it copies negMessage with Message.obtain before sending. The comment there explains why a copy is sent: a Message can be sent only once, so the stored one must stay usable for later clicks. Nothing about that changes. Anything else in the package that touches these fields by name, including any reflection-based access, still needs a search. Such code would fail at compile time, or silently at runtime in the reflection case.

For edge cases, every branch of the bitmask chain must now refer to the renamed fields consistently. A mixed-up rename, such as giving the negative button the positive one's background in the 3 or 6 cases, would compile but look wrong. The same care applies to the single-button cases 1, 2 and 4, where the wrong button would be centred. The multi-line neutral findViewById assignment needs the same care. The setter's case -2 must write negMessage, because that is what the listener now reads. Otherwise negative clicks would quietly stop delivering their message.

A test should pin down behaviour rather than names. It should build dialogs with each combination of button texts and check which buttons are visible and which background each one gets. It should check that a single button is centred and that getPositiveButton returns the same view found by ViewIds.positiveButton. It should also click each button and check that the matching message is delivered, and that the negative one is delivered again on a second click.